Deleting a note from the My Notes list can remove the wrong row. The list position is captured when the delete confirmation is requested and used after the user confirms. If the list has changed in between, another note's row vanishes. Deletion should always remove the confirmed note's row.

Today the fragment passes the adapter position from the long-press or delete action into the confirmation dialog. When the user confirms, `delete(item, position)` runs. It marks the item deleted, saves it and tells `NotesSharingHubHandler` to delete it. It then calls `removeItem(position)`, which removes whatever sits at that index. The position is stale by then if the data changed while the dialog was open, for example through a loader reload or a sync. The wrong row is removed, or the index may be out of range.

The fix is to identify the row by the note itself. `MyNotesRecyclerAdapter.removeItem` will take the `CompassItem` and scan `data` for the entry whose `getCompassItem()` is that same instance. It removes that entry, notifies at the found index and does nothing if there is no match. The fragment then no longer needs `position` at all.

I match by reference, not by an id. That is probably enough because the dialog holds the very object the adapter handed out. It would not hold up if a reload rebuilt the items between the click and the confirmation. In that case the note is still marked deleted, but no row is removed from the list. Re-reading `getAdapterPosition` at confirm time is the other fix the code suggests. I rejected it because it still depends on the holder being current.

A test should delete one note among several and assert that the remaining rows are exactly the others.